The `RemoveFriendData` property is named `ngpFriendshipRemovefriend`. The lowercase "f" does not match the `ngpFriendship_removeFriend` GraphQL field or the camel-case used elsewhere. Callers should reach the result as `ngpFriendshipRemoveFriend`, so the API reads consistently and is easy to find.

The mutation data adapter reads the `ngpFriendship_removeFriend` JSON field into a local `ngpFriendshipRemovefriend`. It builds `RemoveFriendData` with that value, non-null asserted. When writing, it emits the same JSON name and serializes `value.ngpFriendshipRemovefriend` through `RemoveFriendResultAdapter.obj(true)`. The Kotlin property name lowercases the "f" of "removeFriend". That is probably a naming slip, because the wire name keeps the capital F.

The fix is to rename the property on `RemoveFriendData` to `ngpFriendshipRemoveFriend`. In this adapter that means updating the named constructor argument and the write-side access. The JSON key stays `ngpFriendship_removeFriend`, so the wire format does not change. The local variable could be renamed too, but it is internal and harmless. The data class definition and every caller reading the old property name need updating as well, and I still need to search for them. A round-trip test should check that parsing and then writing a response yields the same JSON under `ngpFriendship_removeFriend`, reached through the new property.